The touch handler and the info method in the 3D cards activity carry clutter. Local variables are named "normalized" but hold raw coordinates, a getter is called and its result thrown away, and a string is built with a needless empty-string concatenation. Clean this up without changing behaviour, so the code reads honestly.

On ACTION_DOWN with a non-null renderer, the touch handler copies evt.getX() and evt.getY() into normalizedX and normalizedY. No normalization happens, so the names mislead. It passes them to renderer.aX_RNDRHandleTouch and then calls gm.getINOb() and ignores the result. I'll pass the event coordinates straight through and drop that call. I still need to check that getINOb() is a plain accessor with no side effects; it probably is, since its value is never used here. aX_MAMostraInfo prepends "" to renderer.toString(), which adds nothing. A null renderer already throws on toString(), so returning it directly behaves the same.

This is the same kind of tidying I'm doing elsewhere. There is an unused debug string in Game.aX_MudaTextosDosIdiomas, unused z-offset floats in MyRenderer.aX_RNDRMoveEMostraCartaEmbaixo, and a needless boxed Float before returning Float.parseFloat(s). A test should confirm that a down touch still reaches aX_RNDRHandleTouch with the raw x and y, that other actions still skip it, and that the info string is unchanged.